Several doctor-side job tests prove their steps by calling view-model methods or by clicking views without first checking that those views are visible. One example is pushing a password into the records view model and calling its confirm handler. These tests can pass even when a button is hidden or a screen is still locked. That gives false confidence about what a doctor can actually do. Each step should instead go through what is on screen. Past appointments should offer history rather than cancel. Upcoming ones should offer cancel rather than prescription. Medical records should stay hidden until the correct password is typed and confirmed through the visible button.

Today the doctor appointment tests find a row in `appointmentHistoryRecyclerView` and call `performClick()` on a button by id. `performClick` fires the listener even when the view is `GONE`, so these tests never show that the button is reachable. The records-unlock test is weaker still. It sets `records.viewModel!!.confirmPassword.value` and calls `onConfirmPasswordClick()` and `onAllergiesClicked()` directly. Its only UI check is `medicalRecordsLayout.visibility`. A broken layout binding, a missing button, or a gate that hides the wrong container would all go unnoticed.

The cause is that the tests stand in for the user at the view-model level, or click without checking visibility. What I want is for each step to happen the way a user would do it. A click should only count when the target `isShown`, since that also accounts for hidden ancestors, which `visibility` alone does not. Where a row's state should rule out an action, the test should assert that the action is not shown.

For the past-appointment test, I assert `cancelBtn` is not shown on the card. I also fold `isShown` into the `sheet` helper before its `performClick`, so every sheet the test opens comes from a visible button. For the upcoming-appointment cancel test, I assert `prescriptionBtn` is not shown and that `cancelBtn` is shown before clicking it. For medical records I drop the view-model calls. Instead I take the window's decor view, find the "Allergies" label with `StandIns.find`, and use its parent as the tappable item. The password then goes into the single `EditText`, and the test clicks the single `Button` whose text is "Confirm password". `findViewsWithType` is a helper this test already has; I am not adding it. Asserting `single()` also pins that the gate has exactly one password field and one confirm button. Before any password, and again after "Wrong#1", the allergies item must not be shown. The failure text is still read from `confirmPasswordFailure`, since that message is the contract being checked. After "John#2024" I wait for the item to become shown, click it, and expect `AllergiesActivity` to be next.

The edge cases are a few. The allergies item being the label's parent is an assumption about the layout, and I should check it matches the clickable container. `isShown` also needs the window attached, which the Robolectric activity should give me. If the gate hides a wrong parent, the wrong-password checks now catch it.

The same idea is spreading to the other job tests. The records tests now check `isShown` before opening a screen and go through the page's "Medical history" button. The patient tests cancel from the visible row, and the docs test taps the document card. The tests should pin down three things. Actions appear only in the states where they belong. The records stay invisible until the correct password is confirmed through the visible button. Each click starts from a view that a user could actually see.